The background task that downloads a device's image into the cache folder does not reliably release its resources. When the server returns a non-OK response, or when an error happens during the download or file write, the connection and open streams are left behind. Repeated failures can leak file handles and sockets. Every exit path should clean up, while download results and logging stay as they are today.

Right now `doInBackground` declares the `HttpURLConnection`, the response `InputStream` and the cache-file `FileOutputStream` as locals inside the try block. Whatever cleanup the success path does, the early exit after a non-`HTTP_OK` response code and the `catch (Exception e)` branch, which logs "download failed" and returns false, cannot reach those objects. If `in.read` or the write throws partway through the copy, the file stream and the response stream stay open. Nothing on those paths calls `conn.disconnect()` either. Since this task probably runs once per device lookup, failures add up.

I'll hoist the three variables above the try, initialise them to null, and add a finally block. The finally closes `out` first, so the file handle is freed, then `in`, then disconnects `conn`. Each is guarded by a null check, because failure can happen before any of them is assigned. Each close sits in its own try/catch that ignores the exception, so a failing close on one stream doesn't skip the next cleanup or replace the method's return value. If the success path already closes the streams, closing them again in finally should be harmless, but I'll check that region.

I'm not changing the return values, the timeouts or the logging. Tests should cover three cases: a non-OK response, an exception thrown mid-copy, and a normal download. For each, they should check that the streams end up closed and the connection is disconnected, and that the return value stays true or false as before.